The beauty combo selection activity is hard to read. Its description of what the screen does is a javadoc attached to the list view field instead of the class. The list field carries a meaningless numbered name. The loop that builds the selected goods string uses a one-letter variable. Tidy this up so the class documents itself properly and the names say what they hold. The screen's behaviour must not change at all.

CMYBeautyComboActivity currently has a class javadoc that only says "美容套餐选择". The sentence that actually explains the screen, that it returns the chosen goods ids and the total price to the caller via setResult, sits as a javadoc on the `listView4` field. There it reads as documentation of the list, which it is not. I'll fold that sentence into the class comment next to the Chinese title and leave the field undocumented.

The field name `listView4` gives no hint of what the list shows, and the numeric suffix is unclear. It is the list found by `R.id.combo_beauty_list` and backed by the `ProgramSelectAdapter`, so `comboListView` fits. It is private, so only the assignment in onCreate and the setAdapter call need updating here. I should still check the rest of the class for any other uses before renaming. In the confirm loop, the `Coupon s` cast from `items.get(i)` becomes `coupon`. The existing comment already says `Coupon.quantity` holds the goods_id, and `getQuantity()` keeps being appended with a trailing comma exactly as before.

This is purely cosmetic. The layout ids, the adapter wiring, the listener registration and the selection logic stay the same. So does the empty-string case, where nothing is chosen and the screen stays open. I'm not touching the odd use of quantity as a goods id, beyond relying on the comment that explains it. A test would only need to confirm the screen still returns the same comma-separated ids and total, and still stays open when nothing is selected.